The category adapter for good courses extends a multitype base class and overrides methods whose names (c, a, b) say nothing about their role. That makes the adapter hard to read and inconsistent with the other list adapters, which are moving to onBindViewHolder/onCreateViewHolder. It should use the library's readable ItemViewBinder API, and binding should behave exactly as before.

Right now GoodCourseCategoryAdapter extends me.drakeet.multitype.c and overrides a(holder, item) and b(inflater, parent). The first casts the holder and item to CategoryViewHolder and BaseCategoriesBean and hands them to bindCategories. The second delegates to createHolder. It is unclear what those single-letter names mean, so a reader has to guess which one binds and which one creates. The other adapters are being aligned on onBindViewHolder and onCreateViewHolder, with LiveCategoryBinder also moving to ItemViewBinder and the BaseClickAdapter subclasses keeping BaseClickAdapter, so this class should follow the same pattern.

I only change the superclass and the two override names. The bodies stay the same, including the raw, non-generic extends and the casts, so any behaviour change is out of scope. The @Override annotations make the compiler reject a name that does not match the base class. Code that registers this binder with a multitype adapter probably needs a look so that it still compiles against the renamed type. A test should check that binding still reaches bindCategories, that creation still returns the holder from createHolder, and that the last bound holder is still kept for later measuring.